The JS side cannot trust the notification bridge. openNoticeSetting always reports true, even when the settings screen fails to open. When the notification-permission check throws, the page never hears back at all. Both should give the page a real answer so it can react when something fails.

Right now openNoticeSetting in Main calls NotificationUtils.openNoticeSetting inside a try, ignores any exception, and then always invokes the callback with true. NotificationUtils swallows a failed startActivity on its own, so a true from the bridge means nothing. I'll make the utility return a boolean: true once startActivity goes through, false from its catch. Then the bridge passes that value along, with the value starting at false in case the call itself throws. I could catch the failure only in Main, but the utility hides it first, so the return value is what has to change. Any other callers of NotificationUtils.openNoticeSetting probably still compile, because they can ignore the result, but I'll check them.

The permission-check method above it has a separate problem. It only invokes the callback on the success path, and its catch is empty, so a throw leaves the page waiting forever. In that catch I'll invoke callback with false, guarded by a null check. Tests should pin down that a failed settings launch returns false, that a successful one returns true, and that a throwing permission check still calls back with false.